The gift detail screen, and the other pager screens built the same way, are hard to read and easy to break. The list that feeds the ViewPager is called imageViews but holds whole pages. The page listener uses arg0, arg1 and arg2. The download button switches on bare numbers 0, 1, 2, 3 and 5. The download manager's "add task" call is misspelled, and the pause call gets a variable named md5 that is really a task id. I want these names made clear without changing any behaviour, so the next person can follow the download flow and the tab indicator math.

In the gift detail activity, three views are put into a list named imageViews: the game page, the server message page and the gift message page. The pager adapter reads that list in getCount, instantiateItem and destroyItem. None of these views is an image. The name seems to have been copied from a banner carousel, and TaskActivity, GiftFragment and IndexFragment use the same name for the same kind of list. I'll rename it to pages in each of them so the pattern reads the same everywhere.

The page change listener still uses the default parameter names. In onPageSelected, arg0 is the selected page. It recolours the tab titles, and when it equals 2 and data is empty, it requests the game's cards. In onPageScrolled, the indicator margin is tabTitles[arg0].getLeft() plus arg2 times arg1 divided by 3, which is hard to check by eye. Renaming the parameters to position, positionOffset and positionOffsetPixels, as ViewPager documents them, makes that formula readable. The same rename applies in the other screens, where the divisor is 2. The arithmetic and the divisors stay exactly as they are.

The download button's click handler switches on gameInfo.getState() with literal cases. A comment above it gives the meaning: 0 not downloaded, 1 downloading, 2 paused, 3 downloaded, 5 installed. The handler also calls setState(1), setState(3) and setState(2). I'd rather use named state constants on GameInfo than leave the numbers and rely on the comment. Switch cases need compile-time constants, so these must be static final ints whose values match the current numbers exactly. I still need to check whether GameInfo already has such constants, or whether they have to be added there with those values. Any mismatch would quietly change which branch runs, for example a paused game no longer resuming. The comment can stay, since it still describes the values.

DownloadManager's method is spelled addDownlaodTask. Fixing the spelling to addDownloadTask is a rename of a public method, so DownloadManager and every caller across the project must change together. The compiler will catch any caller I miss. In the downloading case, the local md5 holds the first six hex characters of the URL's MD5, parsed base 16. It is the id passed to pause, so I'll call it taskId and leave the computation untouched. That derivation presumably has to match how DownloadManager keys its tasks, which is one more reason to keep it exactly as it is.

A small one: the REQUEST_MSG branch prints (String) msg.obj. The cast does nothing useful there, because println(Object) prints the same text for a String and still prints "null" for null. The cast on the next line, which assigns to str, stays. In the other files the same kind of tidy-up applies: clearer names for the two task lists and adapters and for the recommended-tasks page counter in TaskActivity, the vg field in IndexFragment, and the gameInfos local in GiftFragment, which actually holds gifts. GiftFragment's onCreateView can also return the inflated view directly.

Because this is meant to be a pure rename, the useful tests check that behaviour has not moved. Tests should cover the button from each state. Installed should launch the app. Not downloaded or paused should set the state to downloading, show "暂停" and hide predown. Downloading should pause the same task id and show "继续". A finished download should set the state to downloaded and show "安装". They should also check that the pager still shows three pages in the same order and that the indicator margin for a given position and offset is unchanged.